On the player screens, a key press that no view handles is passed to the player only for its own use; in the catch-up player that means stepping between programmes. Otherwise the controls stay hidden, so a remote user pressing OK or an arrow sees nothing. Phone users also cannot tap the video to bring the controls up. Any unhandled key except Back, and a tap on the video, should show the controls, so both remote and touch users can reach the player's buttons.

Today MainActivity.onKeyDown finds the fragment shown in the vLeftNav host's child manager. If it is a PlayerFragment, the activity calls its onKeyDown(keyCode), and if that returns false it falls through to super. A key the screen doesn't use, such as DPAD_CENTER on a programme, is lost, and the controls never appear. I want the activity to hand the fragment the whole KeyEvent through a new onUnhandledKey. That method first tries onKeyDown. Failing that, and unless the key is Back, it runs the screen's key callback, which resets the hide-controls timer. It still returns false, so super keeps the key and Back still leaves the screen. The event parameter becomes non-null, which the framework guarantees. I won't put this in each subclass's onKeyDown, because that would spread it across catch-up, movies, series and local files.

For phones, a click listener on movieController resets the same timer. The catch-up test should now press DPAD_CENTER and then click externalPlayerButton through the device, rather than clicking the view directly. That pins down that OK brings up the controls.